After this class loads, the serialization-status markers still hold their placeholder value of -1 instead of the values set up when the class initializes. As a result, the checks that rely on them cannot tell unchecked, checked and serialized messages apart. These markers should keep their initialized values.

The byte fields UNCHECKED, CHECKED and SERIALIZED are declared with an explicit -1 initializer well below the static block. The static block very probably assigns their real values, perhaps through reflection alongside getSerializationStatus and setSerializationStatus. Java runs static initializers in textual order, so the later "= -1" runs after that block and resets all three to -1. The existing comment on the block already warns that anything it uses must be declared above it. The Method fields are different: they have no initializer, so nothing overwrites them. That is probably why only the byte markers go wrong.

I will move the byte declarations, unchanged, above the static block. The -1 then becomes the default before the block runs rather than an overwrite after it. Dropping the initializer would also work, but moving the fields follows the rule the comment states. A test should load the class and check that the three markers are no longer -1 and differ from each other.